The start-up smoke test that opens the home screen and, if a "pick" property is set, opens the chosen screen runs without the system environment the app expects. That environment is the content host, mounted storage, playable media and bound services. Screens that need it fail or show incomplete state. The test should set that environment up and let the opened screen finish its asynchronous work before printing it.

Right now AppStart.start builds Activity000, prints it, and, when the "pick" system property is present, clicks that list position, follows the next started intent and prints the resulting activity immediately. Nothing starts the content host, mounts external storage, gives the media player track info, or registers AudioService and AudioCacheService for binding. A picked screen such as the audio one probably binds services and posts work to the looper. So it either fails to bind or gets printed before its views are filled in.

The other tests now share a Host helper for exactly this setup. I'll call Host.start() at the top of the test instead of repeating ContentHost.start and the shadow configuration here, and add throws Exception since it can throw. After building the picked activity I'll keep a reference, call Host.settle() so bound services and queued work complete, and only then print it. The home screen is still printed right after setup. The check is that a picked service-bound screen prints its populated state.